Several ruleset and achievement tests each build the same end-of-frame position by hand: groups assigned, group 1 cleared, only the black and one other ball left. The copies clutter the tests and can drift apart. Setting up this position should take one call.

Today WorldRulesTest, EightBallTest (twice) and AchievementsTest each repeat the same sequence. It calls TestGame.afterBreak, closes the table with isOpen false, and gives player 0 colour 1 and player 1 colour 2. It then marks isColourAllPotted[1], clears the simulated ball state and puts one ball at the centre spot. Only the ball number changes: 9 in eight ball, 10 elsewhere, probably because the black's index differs between rulesets. So I'll add a TestGame helper next to afterBreak, clearTable and putAt that takes the ball index and works on Game.currentPlayState and Game.currentBallStateSimulated.

Only AchievementsTest sets playerInControl, so I'm leaving that out of the helper. That test sets it before the call, and I still need to check that afterBreak doesn't reset it. Each caller then shrinks to one line, apart from AchievementsTest, which keeps its playerInControl line. The existing assertions on isFrameWon and playerInControl still show that the position matches what it was.